Almost every activity in the app defines its own small listener just to close the screen when the toolbar's back arrow is tapped. Examples are UseBriberyBackClickListener, MatchBackClickListener, InvestorBackClickListener, NoticeBackListener and DetailBackListener. The same behaviour is copied again and again, so it is tedious to maintain and easy to let drift between screens. The HTTP client is also imported from more than one package name. The toolbar back behaviour should be shared, with one consistent API client import. The bribery-use screen should also use the current bribery adapter.

In UseBriberyActivity today the toolbar gets a UseBriberyBackClickListener that is specific to this activity. ApiClient is imported from com.bm.jubaopen.http, and the list is backed by UseBriberyAdapter. The other activities follow the same pattern with their own back listener: Withdrawals, Match, Investor, MoreNotice, MoreSuggestion, EditPassword, Detail and DetailWeb. ApiClient comes from either the http package or the net package, depending on the file. The root problem is duplicated boilerplate, plus a client class that is now expected to live under com.bm.jubaopen.api.

I will point every toolbar at one shared NavigationClickListener in ui.activity.common. It is constructed with the activity, just as the per-screen listeners were. I could instead have put a back handler on BaseFragmentActivity. That would not reach the activities built on BaseFragmentKeyBoardActivity without touching both bases, though. A standalone listener works for both hierarchies and keeps the call site at a single line. I also switch the ApiClient import to com.bm.jubaopen.api everywhere.

For this screen I swap UseBriberyAdapter for BriberyAdapter2. Construction and setAdapter stay as they are. I still need to check that BriberyAdapter2 takes the same data that the load-more and refresh callbacks feed it, probably BriberyUseBean items. Once all the old inner listener classes have no callers they should be deleted. I should confirm that none of them did anything beyond finishing the activity, such as setting a result, before I fold them into the shared one. A test should check that tapping the navigation icon on these screens finishes the activity, and that this list still fills and pages.